The remote-control test helpers only exist inside the portal screen tests. These are the page addresses, the no-network message, pressing a key on the activity, and opening the MENU dialog and choosing an item. The new music tests for the USB stick and the music server need the same setup. They also need to start and stop the launched activity through its lifecycle, which the shared base test does not allow today because it keeps only the activity. The shared setup should offer all of this, so each screen's tests can drive the app the same way without copying code.

Right now the abstract base test launches the app's launcher activity with Robolectric.buildActivity(...).setup().get(). It keeps only the resulting MainActivity, plus the app and the server process, and offers web() for the ShadowWebView and idle(). Everything about driving the screen lives in PortalTest. That covers the INDEX and PLAYER URLs, the NO_NETWORK text, webView(), press() which dispatches an ACTION_DOWN KeyEvent, and menu()/pick(). Those two load a page, press KEYCODE_MENU, and click the matching item in the latest ShadowAlertDialog, failing if the item is missing.

The music tests are jobs that follow the screen, so they need the same tools. I'll lift these helpers and constants into the base class unchanged and delete them from PortalTest. Because PortalTest extends the base, its uses keep compiling. PortalTest keeps what is only its own: ERROR_PAGE, FOCUS, PLAY and softInputVisible(). In the base, pick() calls Assert.fail rather than a static import, so the base class needs imports for AlertDialog, KeyEvent, Assert and ShadowAlertDialog. PortalTest's now-unused imports probably need a look.

Some music behaviour likely depends on the activity pausing or being destroyed, so I'll also keep the ActivityController in a field. I'll type it as ActivityController<? extends Activity> because the launcher class comes from the package manager at runtime and is only known as a subclass of Activity. The activity field is still cast to MainActivity from controller.get(), so existing tests see no difference. Another option is to add a separate builder in MusicTest. That would launch the activity a second way and could drift from how the launcher starts it, so one stored controller is better.

pick() relies on getLatestAlertDialog. If the MENU key opens no dialog, that would fail with a null rather than a clear message. That is acceptable for now because existing portal tests already rely on it. The tests that prove this step is right are the ones already there: the PortalTest menu and key tests must still pass against the shared helpers. MusicTest should be able to launch, press keys, pick menu items and reach the controller with nothing extra of its own.